The auction list adapters compare the result of getState against bare numbers such as -1, 0, 3, 4 and 5. The reader has to guess what each number means, and a typo goes unnoticed. The comparisons should instead use named auction states, so the order-button logic and the list rendering say what they check.

In ListAuctionSimpleAdapter2, the click handler for the order action checks login first. It then compares auction.getState(mContext) with 3 to call Navigator.placeOrder, or with 4 to call Navigator.openOrderDetail. Any other state does nothing. The comment above it explains 3 and 4 only as screen choices, not as auction outcomes. The same literals are repeated across ListAuctionSimpleAdapter1, AuctionCateAdapter, ListAuctionAdapter and AuctionAdapter. Because of that, the meaning of each code lives only in scattered comments.

I'll reference named constants on Auction: STATE_SUCCESS for 3 and STATE_SUCCESS_PAY for 4, alongside STATE_NOT_START, STATE_NORMAL and STATE_END_PRICE_NOT_PASS for the other adapters. Behaviour must not change, so I still need to confirm that each constant holds exactly the literal it replaces. I'll also check that the other adapters and any remaining getState callers use the same names. A test can assert that state 3 leads to placeOrder, state 4 leads to openOrderDetail, and other states do nothing. I'm leaving the repeated getState calls and the login branch as they are.